The optional trailing parameters of logSearchItemClick on ISearchStats are named description, query and isNGA. These names do not say what they carry. They should be named after the clicked POI, its title and whether it is a favourite, so call sites and logs read clearly.

logSearchItemClick takes summary, target, itemIndex and filters. It then takes three defaulted parameters: a PoiDescription named description, a String named query, and a Boolean named isNGA. The KDoc describes the defaults as a null description, a null query and isNGA false. The names don't match what callers mean to send. The PoiDescription is the clicked POI. The string is its displayed title, not a search query. The flag marks a favourite item, and isNGA is unclear to anyone reading it. I'm renaming them to poi, title and favourite. I'm keeping the types and defaults, so positional callers are unaffected.

Because this is a Kotlin interface, an implementation that overrides with different names only draws a warning. Any caller that uses named arguments breaks until it is updated. I still need to search for those callers and implementations. I'll rewrite the KDoc to match the new names. A test should check that a call with only the required arguments reports a null poi, a null title and favourite false. It should also check that passed values reach the logger unchanged.